The bid dialog fragment has a method named `showBidView2` that sets the title and description for the player's own bid. The "2" suffix says nothing about its job and reads like a leftover. Give it a name that says it shows the own-bid view, so it reads clearly next to the opponent-bid path.

In `BidViewFragment`, the setup code checks `currentPlayer`. When it is -1 it calls `showBidView2(tvTitle, tvDescription)`. Any other value calls `showOpponentBidView(rootView, tvTitle, tvDescription)`. The comment just above already says -1 means the own-bid texts, so the only thing wrong is the name. The "2" suffix hides the fact that this is the counterpart of `showOpponentBidView`. I'll rename it `showOwnBidView` to match that naming. Its parameters and body stay exactly as they are.

The same cleanup is going through other files. `showCard2` becomes `slideUp`, `calculateBid2` becomes `calculateBid`, and the `*2` methods in `GameViewModel` get descriptive names. So this rename fits in with those. The method is public, so I still need to search the project for any other callers, such as tests or other fragments, and update them as well. Nothing changes at runtime, so the check that matters is that the build compiles and the existing bid dialog behaviour is unchanged.